The CloudBackupPolicyController bean's creation method casts the incoming creational context to CreationalContext at every use: when building the interceptor-bound subclass and each time it derives a child context for one of the eight injected fields. These casts add nothing and bury the real work, the supplier lookups and the per-field error wrapping, under noise. I want the method to read plainly, with the same construction order, injection results, child-context handling and error messages as now. Sibling bean classes carry the same clutter and should be tidied the same way.

The create logic first builds a CloudBackupPolicyController_Subclass from the creational context and two interceptors taken from firstInterceptorSupplier and secondInterceptorSupplier. It then fills backupPolicyService, cloudCommonPolicyAutoAssignmentService, cloudGroupMapper, legacyCloudSiteMapper, legacyCloudUserMapper, mapper, rbacProvider and service in turn. Each field gets its provider from a supplier, a child context from CreationalContextImpl.child(provider, context), and a try/catch that rethrows as a RuntimeException naming the dependency type and field. Every time `context` is passed on, it is first cast to CreationalContext.

That cast looks like a no-op. The variable is probably already declared as a CreationalContext, and the subclass constructor and the two-argument child method accept that type. If so, the cast only restates what the compiler knows. It changes no behaviour, and a null context passes through a reference cast unchanged. So I drop the cast at the nine call sites and leave everything else as is.

I keep the other casts on purpose. The provider casts to InjectableReferenceProvider, the interceptor casts to InjectableInterceptor and the result casts to each field type stay, because the supplier get calls and provider get calls probably return Object, and those casts are needed to compile. I also considered folding the eight near-identical try blocks into one helper that takes a supplier and a field name. I am not doing that. Each block's message is a distinct literal that points straight at its field, and the bean's comments describe the block-per-field pattern as intentional. A refactor like that belongs in its own change, not in a cleanup that should change no behaviour.

The edge case I need to check is overload resolution. The interceptor-subclass code elsewhere calls a one-argument CreationalContextImpl.child(creationalContext), so the class has more than one child method. If a two-argument overload takes a narrower or different second parameter type, removing the cast could make the compiler pick another method. I still need to confirm that CreationalContextImpl has only one two-argument child whose second parameter takes a CreationalContext. If the declared type of `context` is wider than CreationalContext, removing the cast would fail to compile. That failure is loud, so it cannot slip through unnoticed.

The same redundant casts appear in the sibling beans. NineLivesDataBackupDestinationController_Bean passes creationalContext and the interceptor provider without a cast, and its getTypes returns the field directly. TapeChunkController_Bean stops re-casting the mapper and service providers that are already typed. LegacyAppUserService_Bean stops re-casting the interceptor. SecurityGroupController_Bean calls its suppliers without the Supplier cast and passes creationalContext plainly. AppBackupPolicyService_Subclass drops the casts on the creational context, the interceptor instance, the argument array and the metadata. I will make those edits the same way so the bean classes stay consistent. Wherever a target is typed Object, the necessary downcasts remain.

Since behaviour should not change, the tests should confirm that it does not. Creating the controller through the container should still produce an intercepted instance with all eight fields populated, and both interceptors should still apply to its methods. If one dependency's provider throws, the failure should still be a RuntimeException whose message names that field and keeps the original as its cause. Destroying the parent creational context should still destroy the dependent instances created in the child contexts. A clean compile of the module does not confirm that no overload changed.